On a GET, the HTTP request helper currently appends the form parameters to the URL query next to the explicit query parameters. Form parameters should belong only to a POST body; the URL should carry only the query parameters, so request behaviour stays plain and predictable.

Right now `send()` copies `queryParams` into a new list. When `method == GET`, it also appends `params` before encoding that list into the URL. The doc comment on `addParam` promises this: the form body of a POST, or the query of a GET. `run()` on the main thread also returns early when `callback` is null. I want to drop the GET merge so the URL is built from `encode(queryParams)` alone, and narrow the `addParam` comment to say POST body only. Anyone who needs a value in a GET URL already has `addQueryParam`. I don't want a per-method rule hidden inside `send()`.

I also want to drop the null-callback guard in `run()`. Without it, a request queued with no callback would fail there, so I need to check every caller for one that passes null before I do this. This fits a wider cleanup. The uploader's port goes back to a fixed 9090, with no system property. Some GET call sites probably rely on `addParam` today and need to move to `addQueryParam`. A test should pin that a GET's URL holds only query parameters, and that a POST's query string is unchanged.